Forwarding a file message to a group chat does not work today. The target id is always treated as a direct chat, so the file never reaches the group's members. Forwarding to a group should deliver the file to that group, with its kind, thumbnail, duration and sticker flag kept intact.

Right now forwardFile reads the stored bytes, mime and name, then always calls EvbevanCore.sendFile with toId. The comment already says a known group id should take the group path. The branch that does this is commented out with a note that group files depend on the groups work. That work now exists, so EvbevanCore.group and EvbevanCore.sendGroupFile are probably available. Turning the branch back on is simpler than adding a new lookup. When EvbevanCore.group(toId) returns a group, the file goes to sendGroupFile with the same kind, thumb, durationMs and sticker. Any other id still falls through to sendFile unchanged, including keepOriginal = m.sticker.

The group call has no keepOriginal argument. I should check whether sendGroupFile handles stickers the same way or needs that parameter. Any failure still lands in the catch and sets lastError to Loc.errorSendingFile. A test should cover forwarding to a known group id and to an unknown id. It should confirm which send path runs and that the sticker and thumbnail fields pass through.